Our shared helper code is split between two utility classes that overlap and use inconsistent names for the same ideas, such as dp conversion, system bar heights, dialog styling, the content folder and stored flags. One flag reads as the opposite of what it does: it is set to false on compact screens. I want one consistently named helper set that every page uses, with no change in behaviour.

MainPage adds the visible display height to the navigation bar height. When the sum is at most 1920, it clears AppUtils.smallScreen and shrinks iv1 to 210 dp and iv2 to 90 dp with a 20 dp bottom margin. That flag is misleading. It starts true and is cleared exactly when the screen is compact. What it really does is cap PaintView's zoom at 5.99 instead of 10.99, so I am renaming it reducedZoom. The other helpers follow one scheme: dp becomes dpToPx, the same name DisplayUtils already uses, and getNavigationBarHeight becomes navigationBarHeight. I am merging DisplayUtils into AppUtils rather than keeping both, so callers import one class.

This is a rename across files, so every caller has to move together. That means MainPage, SubCategoryPage, MyArtPage, MyArtDrawingFragment and ColoringPage, which also uses setInstructionShown and storageDir. Other callers probably exist and still need a look. The logic stays as it is, including the inclusive 1920 boundary. A test should pin a total height of exactly 1920, which must clear reducedZoom and apply the three compact sizes, and a total of 1921, which must leave the flag true and the layout untouched.